In the community feed adapter's onBindViewHolder, the item fetched for the current position is held in a local called temp. That local is read all through the method: thumbnail loading, like and view counts, the report URLs built in the settings menu, and the extra passed when opening the item screen. The vague name makes the binding logic harder to read and review. The account adapter has the same pattern. The local should have a descriptive name that says it is the community item being bound, consistently in both adapters, with no change in behaviour.

Right now onBindViewHolder pulls a CommunityItem from communityItems at the given position into a final local named temp. Everything downstream reads from it. That includes the type check that decides between the ads view and the item view, and the Picasso load of getThumbImage with the watermark fallback. It also covers the likes and views text, the report URLs built from getId in the settings click handler, and the putExtra("item", ...) that launches CommunityItemActivity. The local has to stay final because anonymous Callback and OnClickListener instances capture it. So whatever name I pick, I am only renaming, not restructuring.

I am going with communityItem, since it matches the type and the list it comes from. I am not extracting a helper, and I am not inlining communityItems.get(position) into each use. Both would change more than the goal needs. Re-reading the list inside a click listener could also bind to a different element if the list shifts after binding, and capturing one final local avoids that. Every reference has to move together, including the ones nested inside the report dialog's click handler and the item click listener. A missed one would fail to compile, so the compiler catches any slip. No string literal or URL text depends on the variable name, so the report query strings stay exactly as they are.

AccountAdapter uses the same temp local for the same purpose, in its two-stage Picasso load, the counts, and the intent extra. I am renaming it there too so the two adapters read alike. No tests are needed beyond the build itself. If anything is checked, it is that binding still shows the right thumbnail, counts, and report IDs for each position, and that the intent extra is unchanged.